For MARK-type survey questions, the submitted score can come from the wrong option. When one option's answerId is a substring of the chosen id (for example "1" inside "12"), that option's score is recorded. The score should come only from the option whose id is exactly the one chosen.

In the MARK branch I take the first entry of checkedSet, or an empty string, and store it as answerDto.answerId. I then look up the option with firstOrNull, using answerDto.answerId.contains on the option's answerObj.answerId rendered as a string. That is a substring test. Options are scanned in order, so an option with id "1" matches a chosen "12" or "21" before the real option is reached, and its score gets written into answerScore. When nothing is chosen, the empty string contains no non-empty id, so answerScore ends up empty. That part behaves correctly.

I am switching the predicate to string equality against the same "${...}" rendering. I am not comparing numbers, because the stored answerId is a string and the ids could be non-numeric. The fallback to an empty answerScore stays. I also need to update the comment, which describes the old containment rule. A test should use options with ids like 1 and 12, choose 12, and assert that the score of 12 is used. It should also cover an unmatched id and an empty id, both giving an empty answerScore.